The evaluation screen can crash after the user navigates away. When the top fragment changes between resume and pause, the EventBus subscription can be left registered or unregistered by mistake. A network error that arrives after the fragment has detached can also crash it when building the error message. Both should fail gracefully, without crashes or leaked subscriptions.

Right now onResume registers with EventBus only if `_mActivity.getTopFragment()` is a ProductDetailsFragment, and onPause repeats that top-fragment check before unregistering. The two checks run at different moments. If another fragment has been pushed by the time onPause runs, the check fails and the fragment stays registered, which leaks it and can deliver events to a paused view. In the reverse case, EventBus only logs a warning when asked to unregister a subscriber that was never registered. Keeping the check in onResume is fine, but onPause should unregister based on `EventBus.getDefault().isRegistered(this)` rather than guess again from the back stack.

Separately, the network-error catch block calls the fragment's `getString`, which probably throws once the fragment is detached. Calling `_mActivity.getString` avoids depending on the fragment still being attached. Whether `_mActivity` can itself be null there still needs a look. A test should push another fragment between resume and pause and check that no subscription remains and no exception is thrown.